The view ids in the layouts have been renamed, but the course detail screen's click handler still looks for the old `qinzi_*` ids. The screen no longer builds, or its buttons silently do nothing. The affected buttons are buy/pay, try-out/read, share, submit, retry on the error page, and the last-listened shortcut.

Each of these controls should behave exactly as before under the new ids. That covers the network check and error toast, switching to the chapter tab, reloading after an error, and opening the last played item.

Right now `onClick` in `CourseDetailActivity` switches on `view.getId()` against `R.id.qinzi_btn_payment`, `qinzi_content_tv_try_out`, `qinzi_desc_btn_share`, `qinzi_btn_submit`, `qinzi_btn_page_back` and `qinzi_iv_last_listen`. The payment, share and submit branches first read `NetworkUtils2.getNetworkType` and stop with `ToastUtil.showErrorToast()` when it is -1. The try-out branch moves `binding.viewPager` to item 1. The retry branch calls `showLoadingState()` before reloading. The last-listen branch opens `PlayNavigator.openLastPlayed`. The layouts now use generic ids, and the shared base fragment binding registers `btn_retry` among its views. So the old constants are stale and the switch no longer matches anything.

I am only relabelling the case constants to `buy_button`, `read_button`, `favorite_button`, `comment_button`, `btn_retry` and `cover_image`, and keeping every branch body unchanged. I could move to per-view listeners on the binding instead. That would be a wider rewrite and would change how `isLogin` is read once per click, so I stay with the switch. It relies on `R.id` values being constant, which holds for the app module. The share logic now sits under `favorite_button`, and the last-played action sits under `cover_image`. Both pairings are unclear to me, and the layout still needs a look to confirm which views actually carry those ids.

I also need to check where `setOnClickListener(this)` is registered. The listeners must be attached to the views with the new ids, including the retry button that now lives in the base layout. A test should tap each control and confirm the matching branch runs:
- The no-network toast for buy, share and comment.
- The chapter tab for read.
- The loading state for retry.